A negative value discount on the Elzab Mera Online fiscal printer is sent with a space as the sign marker, but the amount itself still carries its minus sign. The printer probably misreads or rejects the command. Negative value discounts should be encoded the same way item discounts already are, so that they print correctly.

For a VALUE discount with a non-zero amount, the code builds the command 25 payload as a one-character marker followed by the amount. The marker is '-' when the value is positive and a space otherwise. The amount, however, comes from valToString(discount.getValue(), 2) on the raw value. A negative discount therefore goes out as a space plus something like "-5.00", and the sign shows up twice in conflicting forms. The existing comment even says that, unlike item discounts, the value is not negated. That explains the mismatch but does not make it right, since the marker is meant to carry the sign on its own.

The fix is to pass discount.getValue().abs() to valToString and to update the comment. Negating the value instead would only work for one of the two signs. Positive values keep their output unchanged. A test should check that a negative discount produces a space followed by an unsigned amount, and that a positive one produces '-' followed by the same digits.